The helper that shows short messages to the user has a cryptic class and method name. Every screen that confirms an action or reports an empty selection calls it, so the calls are hard to read. It should have a clear, descriptive name, and behaviour should stay the same.

Across the app, screens call vt.l(context, text, n) to show messages such as "nothing selected", "playlist saved", "genre added" and the sleep-timer notice. ServiceCodeFragment uses it for the service-code-activated message. The name says nothing about what the call does. I want to rename the class to Messages and the method to show, keeping the same package and signature so every call site is just a name swap. Wrapping it in a new helper would leave the opaque class in place and add indirection for no gain. The same class also has g, which CoroutineDispatcher.toString uses. I'll repoint that import to Messages but leave g's name alone for now, since it is unrelated to showing messages.

Every importer of vt has to change, including files I haven't opened yet. A full build is the real check: no stale vt references should remain. The integer third argument (3, 4 or 5 depending on the caller) and the message text must pass through unchanged. A quick manual check should confirm that the service-code and selection messages still appear as before.